The aircraft flight-report list screen crashes when Android recreates the fragment, for example after a configuration change or process death. The aircraft it was opened for is lost and the listing call fails. The screen should keep its aircraft across recreation and load normally.

Right now `newInstance` only assigns the `airCraft` property on the fragment object. When the system recreates the fragment, it builds it through the no-arg constructor and skips `newInstance`, so `airCraft` is null. `callGetFRListing` then dereferences it with a double-bang and throws. The comment there already admits it depends on `newInstance` having run. The framework preserves the arguments Bundle across recreation, so that is where the aircraft belongs. I'll put it into the arguments as a parcelable under the key "aircraft" and keep setting the property directly, so the normal path is unchanged. That probably relies on `AirCraft` already being Parcelable, which I should confirm.

In `onViewCreated` I restore `airCraft` from the arguments only when it is still null. That has to come before anything that triggers the listing call, which probably happens later in that method or in a callback; I need to check. I'll also update the comment to mention the restore path. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the listing request still gets the aircraft and nothing throws.